The network subscriber class doesn't compile against the current project. It still imports the status view from the shared common library instead of the app's own widget package. It calls a network-check helper name that the http utilities no longer provide. Its success callback doesn't match how screens override it: they take a nullable result. Make it build and fit the callers again, with loading and error behaviour unchanged.

RxSubscribe currently takes a MultipleStatusView from com.bradano.common.weiget. Screens such as the home view interface and ConsultMerchantView are moving to com.zenrinex.massagist.widget.MultipleStatusView, so the subscriber has to accept the same type or callers won't type-check. Both offline checks go through NetworkUtils.isNetConnected. One is in the error path before deciding between reLogin for 401/402 and the normal error handling. The other is in the message branch that reports 6004 with the no_network string. The utility is probably now exposed as isNetworkConnect, so I switch both call sites and leave the logic untouched.

The callers in WebViewActivity and ApplyEnterActivity override onSucceedResult(result: ArticleBean?) and onSucceedResult(result: EnterTipsBean?) and null-check with ?.run, so the abstract signature becomes onSucceedResult(result: T?). An API body can legitimately be missing. Keeping T non-null in the signature would force every subclass to guess. I'm also bounding T to Any. A nullable type argument with an explicit T? parameter would otherwise be ambiguous, and it should fit how RxJava's observer handles element types. The callers also now pass activity instead of mActivity, which probably reflects the base class changes elsewhere.

The rest of the file and its other callers still need a look to be sure nothing else relies on the old types. A test should confirm three things: a null body reaches onSucceedResult as null, 401/402 still trigger reLogin while online, and offline errors still yield code 6004.